The product row view holder still reads like it expects its views to be missing. Every access to `label`, `title`, `price` and `thumbnail` carries a `!!` assertion. The image load also copies the rewritten URL into a throwaway local before passing it to Glide. Together with the bare `33` span flags in the price builder, this makes the row-binding code harder to read and trust. The binding should state plainly what it assumes, and the visible behaviour should stay the same.

In `bind`, the holder tags `label` with the product id and sku id, then sets the title text and URL tag and fills the price text. When `prices` is null it clears `price` instead. It then sizes the `thumbnail` layout params, clears the old bitmap, and loads the rewritten gallery URL through Glide with center-crop. Each view reference goes through `!!`, which suggests the fields are nullable. I expect they are actually initialised once in the holder and never null, though I still need to check their declarations before relying on that. The `requestUrl` local is just `imageUrl` under a second name.

If the fields are non-null, I drop every `!!` and pass `imageUrl` straight to `load`. The other route would be to keep the fields nullable and guard each use with safe calls. That would quietly skip binding when something is wrong, which is worse than failing loudly, and it would not match how the views are used here. The null-`prices` branch stays exactly as it is, as does the ordering: clearing the bitmap before the load is what stops a recycled row from flashing the previous image. In the price builder, the literal `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs its import and a shorter comment.

Tests should check that the two `label` tags carry the id and sku id. They should also cover the empty price when `prices` is null, the thumbnail layout params being set to the thumbnail size, and Glide receiving the rewritten URL.